The custom image button in ImageButtonView never calls a click listener set on it, so taps do nothing. It can also stay stuck showing its pressed images when a parent steals or cancels the gesture. Taps should fire the listener, and the button should return to its resting look whenever the touch ends.

Right now onTouchEvent switches on the action. ACTION_DOWN puts in the pressed drawables. ACTION_UP restores d_src and d_background. A move also restores them. Every other action is ignored, and the method returns true without calling super. Because the base view's touch handling never runs, performClick never happens, and any OnClickListener set on this view is dead. ACTION_CANCEL falls into the default branch, so an intercepted gesture, such as a scrolling parent, leaves the pressed images showing.

I'll add ACTION_CANCEL as a fall-through next to ACTION_UP so both restore the resting drawables. I'll also call super.onTouchEvent(event) after the switch and still return true, so the view keeps consuming the whole gesture while the base class handles the click. I'm not returning super's result, because if the view isn't marked clickable that could drop ACTION_DOWN and stop later events from arriving. I'll update the comments so they describe this.

Tests should check three things. A down then up fires the click listener once. A cancel restores the resting images. A move still resets the images, as it does today.